Switching bottom-navigation tabs in the main screen should keep a single students list alive. Leaving the kids tab should hide it, and returning should show it again. That avoids rebuilding it or piling up duplicate SchoolKidsFragment instances, which wastes work and can leave stale or doubled screens.

The main screen test already drives the drawer and checks which activities get started. It says nothing about what happens to the fragment in container_fragmnent when the user moves between tabs. I want tab switching to keep one instance per tab and toggle its visibility, not replace it. I need to check how the tab handler currently swaps fragments. If it creates a new fragment on each selection, the students list is rebuilt every time. The other tabs' tests suggest tags like "6" identify tab fragments, so a hide/show approach looked up by tag fits.

The test should grab the students fragment and select tab_utilities, then wait until that same instance isHidden. It should then select tab_kids, wait until it isVisible again, and assert that the fragment manager holds exactly one SchoolKidsFragment. It should wait rather than assert immediately, because fragment transactions are asynchronous. Other tests that switch tabs probably need idling or waits for the same reason.